The response-reading loop in LogUploadService uses cryptic local names, `s` for each line and `asr` for the outcome flag. This makes the upload-success logic hard to follow. The names should say what they hold, and the service's behaviour must stay exactly as it is.

Right now the upload method reads the server response line by line into a StringBuilder. It logs each line, and it sets a boolean to true if any line contains the substring "true". That boolean is what the method returns on the normal path. Any exception skips that return and ends at the final return false. The local variables are `s` and `asr`, and `asr` in particular gives no hint that it means "the server reported success." I want to rename them to `line` and `success`. A wider cleanup, such as tightening the "true" substring match or dropping the stray "Reading response8" log, would change observable behaviour, so it is out of scope here.

This is purely a rename of method-local variables, so nothing outside the method is affected. The loop condition, the contains check, the logging text and the return value all stay as they are. I'm giving the similarly vague `s` in BookmarkFolder a descriptive name in the same pass. No new test is strictly needed. An existing test, if any, should still confirm that a response containing "true" yields true and one without it yields false.